Callers of MyAlertDialogFragment.newInstance pass the dialog type as a bare number such as 2, 3 or 5. A reader cannot tell which style of dialog each call produces. It is easy to pass the wrong number. Each call should state its dialog type by name, with dialogs behaving exactly as before.

In this fragment, the two validation failures in the language selection flow open a MyAlertDialogFragment and pass 2 as the second argument, the dialog type. One fires when too few languages are chosen and the other when too many are chosen. Other callers pass the same kind of literal. BaseFragment.errorDialog and the showError helpers pass 2, the success notices in MyAccountFragment and ForgotPinL1Fragment pass 3, and the logout, reset-badges, reconcile and exit confirmations pass 5. The number is a magic value with no meaning at the call site. I want named constants on MyAlertDialogFragment instead: ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3 and ARG_DIALOG_GENERAL for 5. I prefer that to adding one helper per dialog type, because the existing newInstance overloads and every argument order stay untouched.

The constants have to carry exactly the old values, and every caller has to switch in the same change. That includes the ones in files I have not looked at yet. I still need to search for any remaining literal second arguments.

It is odd that these two dialogs use the change-pin string as their title. I leave that as it is, because this is a pure rename with no behaviour change. A test should confirm that each constant equals its former literal, so that every dialog looks the same as before.